The binding class for the checkbox option row, ItemROptionsRectBinding, and several sibling binding classes give their layout as a bare integer such as 2131559333. That number says nothing about which layout is meant. It also stops matching as soon as resource ids are renumbered, which silently breaks inflate and bind. Each binding should refer to its layout by its symbolic resource name, so the id always tracks the real layout and a reader can see which file it is.

Today ItemROptionsRectBinding passes the literal 2131559333 in three places. The two inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to bind. The comment on bind says the view must come from the same layout id that inflate uses, so these three values must agree with each other and with the generated resource table. A literal only holds that by luck. Any shift in resource numbering would make inflate load the wrong layout, or make bind reject a view. The natural fix is to import the app's R class and use R.layout.item_r_options_rect in all three spots. The compiler then resolves the id, and the three call sites cannot drift apart.

One alternative would be a private static constant holding the number. That would keep the calls in step, but it still hard-codes the value and does nothing about staleness, so I prefer the R reference. The same substitution belongs in the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each maps to its own layout name. For each one, I need to check that the layout file actually exists under that name, or the build fails. A useful test inflates each binding and then calls bind on its root view, and asserts that the same binding type comes back without a cast failure.